On the phone OTP login screen, if the user leaves the screen while the resend countdown is running (a brief app switch, for example) and then comes back, the "Resend OTP" link never appears. That leaves them unable to request a new code. After returning, the countdown should carry on and the link should show once it ends.

Right now onPause calls cancelResendTimer, which stops the CountDownTimer. Nothing starts it again in onResume, which only calls disableChatWidget. So the onFinish callback that calls setResendVisible(true) never runs after a pause. My fix is for onResume to restart the countdown with startResendTimer. It should do that only when a timer has been created and the "resending" parent view is still visible, which means an OTP was sent and the countdown had not yet finished. I keep the cancel in onPause rather than letting the timer run in the background, because that way no callback touches the views while the activity is paused.

Restarting the timer goes back through the code that creates an MySMSBroadcastReceiver. Each restart would register one more receiver. So the receiver becomes a field: before making a new one, I unregister the old one from the application context, and in onDestroy I unregister it and set the field to null. I'm assuming startResendTimer is that code path; I still need to confirm it. The test builds the activity in phone mode, waits for an OTP, pauses and resumes, idles the main looper for 41 seconds (just past the 40000 ms timeout) and asserts that otpResend is shown.